Opening the record playback screen with an empty list of records crashes the app on the main thread. The screen should open, start nothing, and leave the play button unselected. The crash matters because it can be reached from any caller that passes no records.

Today startPlayback in PlayRecordServiceFragment returns early only when the fragment is not added. It does not check recordInfoList, so an empty or null list goes straight into the playback setup. That is probably where the uncaught exception comes from, when the code reaches for the first record. The call can also arrive later through the handler, so guarding the callers would not cover it. I put the guard inside startPlayback, next to the existing isAdded check, so every path is covered. Separately, the PlayBackInfo built in that fragment hard-codes setIsBack(false). It should pass isBackPlay so the stored mode matches what was requested.

The test goes through AbilityRouter's startPlayRecordActivity with an empty list. It picks the started PlayRecordServiceActivity intent and installs an uncaught-exception handler on the main thread, because the crash would otherwise end the run rather than fail the test. It idles the looper several times to flush posted handler calls. Then it asserts that nothing was thrown and that btn_play is not selected.